The comment dialog still resolves picked attachment paths through the `SourcePathFile` helper in the `storage` package. That helper is being retired in favour of the shared path utility in `utils`, which other screens already use. This screen should go through the same utility so that only one code path copies and resolves picked files. While touching it, the MIME-type assignment carries a redundant conversion, and the loader start/stop code uses clumsy, misleadingly named locals. Tidy these without changing behaviour: a missing MIME type is still stored as "null", and each pick still adds one entry to `filePaths`.

Right now `resolveFilePath` works out a `resolvedPath` for Drive, Downloads and other providers. Then it ignores that result and sets `filePath` from `SourcePathFile.getPath(requireContext(), lifecycleScope, uri)`. After that it appends `filePath ?: ""` to `filePaths`. The real dependency is that static helper. The KDoc and two inline comments name it as well. Since the helper is moving to the top-level `getFilePath` in `utils`, I switch the import and the call. The arguments stay the same: context, `lifecycleScope` and the uri. The lines after the call stay the same too. The comments that mention `SourcePathFile` must say `getFilePath`, or they will point readers at code that no longer exists. I am not touching the unknown-scheme NullPointerException path that the KDoc describes.

`contentResolver.getType(...)` already returns `String?`, so `?.toString()` does nothing. Dropping it keeps the `?: "null"` fallback exactly as it is. I reword the comment so it no longer credits `toString()` with producing "null". The `data?.data!!` stays, since changing how a missing intent is handled is out of scope here.

In `onViewCreated` the locals `loaderHolder` and `loaderAnimator` make the check hard to read. `loaderAnimator` is a Boolean, not an animator. I collapse them into a single `loader` value and test `loader.isAnimating` directly. The logic stays the same: play only when it is not already animating. In the comments observer I read `getBinding().loader` inline and fix the indentation of the `cancelAnimation()` call. The observer still hides the loader afterwards.

Other things to check: whether `getFilePath` really has a compatible signature and return type (nullable String), and whether it suspends or launches in the scope in the same way. If it returns asynchronously differently, `filePaths` could get an entry at a different moment. Any remaining uses of `SourcePathFile` in the project probably need the same swap. A test should pin down that picking a document adds exactly one entry to `filePaths`, with "" when resolution yields null. It should also check that a provider returning a null MIME type leaves `fileType` equal to the string "null", and that the loader animation starts on creation and stops once comments arrive.